The test host's tap:text command cannot follow a link that sits inside a longer piece of text, such as an agreement's title on the one-click phone-binding page. It only clicks the whole view, so the link never opens. Tapping the link's words should open what that link opens, so scripts and tests can reach the agreement from those pages.

Today the tap handling in GameHost finds the view that shows the wanted text. It then climbs the parent chain until it reaches a view that is clickable, or long-clickable for a long press, and clicks that view. That works for buttons and labelled rows. It fails when the text is one part of a TextView whose content is a Spanned with ClickableSpans, as in an agreement line where only the title is a link. Clicking the whole TextView, or a parent of it, never calls the span's onClick, so the agreement never opens.

Before the climb, I will check whether the view is a TextView. If it is, I find where the wanted text starts in its shown text and ask the Spanned for ClickableSpans over that range. If one exists, I call its onClick with the view, settle, and return. I take the first span that overlaps, which is probably the right one for a single title. The check is skipped for long presses, because spans only handle a plain click, and it is skipped when the text is missing or the content is not Spanned, so other taps behave as before. The usage comment at the top should mention that a link inside a longer text can be tapped. A test should open the bind-phone dialog with carrier data saved, tap the first agreement link, and check that the agreement opens.